The FavoriteListener callback holder is typed against single-letter Kotlin runtime names (k.m.a.p, k.i_2, k.m.b.f_2), which are unreadable and inconsistent with the rest of app.ui.common. Its callback type and null check should read as standard Kotlin function types so callers and maintainers understand it.

FavoriteListener holds a two-argument callback taking an Integer and a T and returning the Kotlin unit type. Today that appears as k.m.a.p<Integer, T, k.i_2>, and the constructor's null guard is k.m.b.f_2.e. These names are unclear, and the neighbouring share click listeners are moving to the readable kotlin names: Function0, Unit, and Intrinsics.checkNotNullParameter. I want this class to match, so I use Function2<Integer, T, Unit> for the field, Function2<? super Integer, ? super T, Unit> for the constructor parameter, and Intrinsics.checkNotNullParameter with the same "clickListener" message.

Behaviour must not change. The unchecked cast still only drops the wildcards, and the comment saying so stays. The parameter's wildcard shape stays too, so existing callers still compile against it. Other call sites that build or invoke this listener probably still use the old names and need a look, including any that call a() instead of invoke(). A small test should pass a lambda, call clickListener.invoke, and check that a null argument throws.